The semantics modifiers on the card's clickable "info_view" element, and on similar clickable nodes elsewhere, are built through a `SemanticsModifiers.semantics` helper. It takes an untyped `Function1<Any?, Unit>` block. These call sites should use Compose's standard `semantics` modifier with a properly typed property block, so the code reads idiomatically and is type-checked.

Today the card builds `clickableInfoModifier` by handing `clickableModifier`, `false` for mergeDescendants, and the remembered `semanticsValue` to `SemanticsModifiers.semantics`. It casts the block to `Function1<Any?, Unit>` and then wraps the result in `TestTags.testTag(..., "info_view")`. The cast to `Any?` hides what the block really receives. I plan to call the `Modifier.semantics` extension from `androidx.compose.ui.semantics` directly on `clickableModifier`. The block gets cast to `Function1<SemanticsPropertyReceiver, Unit>`, which means importing both `semantics` and `SemanticsPropertyReceiver`. The `false` mergeDescendants flag, the ordering after `clickable`, and the test tag wrapping stay as they are.

The cast is still unchecked. The remembered value is only typed through `composer`, so I keep the explicit cast rather than restructuring the remember logic. The same conversion applies to several other call sites, each keeping its own mergeDescendants value. A UI test should assert that the node tagged "info_view" still exposes the semantics the block sets, unmerged, and that it is still clickable.